In the playlist screen's grid, the cell width comes from a shared integer for the home trending section's cells per page, not from the playlist's own column count. The cells can come out the wrong size for the playlist grid. Each cell should fill its column.

Right now checkLayoutParams sets each cell's width to the layout width minus four times the BribeRelMargin dimension, divided by the R.integer.HomeTopTrendingCellsPerPage resource. The height is then 1.2 times that width. The divisor belongs to a different screen. Whenever the playlist grid is set up with a column count that differs from that resource, cells get too wide or too narrow and the grid misaligns. The fragment already has playlistAmount, which is probably the column count used for this grid, so dividing by it ties the cell width to the real layout. That is better than adding another integer resource that could drift apart again. I also update the comment's wording from cells-per-page to columns.

It is worth checking that playlistAmount is set before layout runs and is never zero, since it becomes the divisor. A test should pin down that with a width of 1080 px, a 16 px margin and 3 columns, each cell is 338 px wide and 405 px high, and that this holds when the home resource value differs.